The birth-date loading logic is written out twice. The view model has an inline nested listener, and the StateReducerLambda has cases 1 and 2. Both check that the status is ProfileData and both copy the state with birthDate.actionHandled set to the flag. The two copies can drift apart. I want a single definition that both places share, with behaviour unchanged, so a later fix lands everywhere at once.

In StateReducerLambda, case 1 takes the state, a ProfileData status and a ProfileDataUiModel. It returns a state copy whose status holds the profile with birthDate.actionHandled set to flag. Case 2 checks whether the state's status is ProfileData. If it is, it adds a listener built from a new StateReducerLambda with tag 1. In ProfileDataViewModel, the code after getCurrentProfileData does the same thing with nested lambdas inside removeListener. The two are the same logic spelled twice.

I'll put the copy into a companion function on ProfileDataViewModel and add a public instance method that runs the status check and adds the listener. The view model's removeListener body then calls that method. Case 1 calls the companion function and case 2 calls the method on the cast view model, still returning Unit. Case 2 no longer builds a StateReducerLambda with tag 1. Whether anything else still needs that tag should be checked.

A non-ProfileData status must still add no listener. A test should pin down that only actionHandled changes. It should also cover that the listener copies the status captured when the check ran, not the later one.